Our Moshi JSON adapters build their List types through a helper, zd_2.f, in an internal ML Kit face-detection package. Model code in core and in live features shouldn't lean on an unrelated library's internals that could shift. Adapters should use Moshi's own type API instead.

Right now WheelQuestionLiveGameStateLiveEventJsonAdapter builds playersAdapter by handing moshi.adapter the result of zd_2.f(List::class.java, LiveGamePlayer::class.java). The import points into com.google.android.gms.internal.mlkit_vision_face_bundled. The name is opaque. Judging by how it is used, it probably just builds a parameterized List type. Moshi already offers Types.newParameterizedType for exactly this job, so I'll call that with the same raw type and element class. That keeps the adapter's declared type, the empty annotation set and the "players" name the same. Then I drop the ML Kit import.

The same pattern shows up in many adapters: lives, pixels, blocked users, spotlight, GalleMex, third-party Discord and UserJoinRoom. I'll change them all together, including the one that passes MutableList. While I'm in those files I'll drop other stray imports that aren't needed. A round-trip test should check that a players array decodes into a List of LiveGamePlayer.